The throttled click helper goes by many names: bindClick, click, clickDelay, onSingleClick, setOnSingleClickListener, and on ClickUtil singleClick, click and setClickListener. Call sites import them from various packages. Settle on setOnClick everywhere so readers and new code use one name for the same behaviour.

Today the click package defines setOnClick as the only real implementation. bindClick, clickDelay, onSingleClick and setOnSingleClickListener just forward to it with the same hasAnim default and block. ClickUtil does the same with singleClick, click and setClickListener. Callers pick a name at random. The black list adapter here uses click.bindClick on removeButton. Other dialogs import bindClick or click from ext, util or utils, which probably only add to the confusion. Behaviour is identical across all of them: the ClickThrottle window, and the press bounce when hasAnim is true. So renaming a call changes nothing at runtime.

I'm deleting the aliases instead of deprecating them, so the compiler flags every leftover call site. Each bindClick, click or ClickUtil.click call moves to setOnClick or ClickUtil.setOnClick. Calls that pass false for hasAnim, like ShareDialog's back button, must keep that argument. In this adapter the handler is still rebound on every bind so it captures the current bean. A build with no unresolved references is the real check.